When group membership info is refreshed, each member's saved nickname in the group is lost. A member's nickname should survive updates to their display name or role, so users keep seeing the nickname they or the member set, not a blank.

In the else branch, a member row is written with REPLACE INTO GROUP_MEMBER using only group_uri, uri, name and role. REPLACE deletes any conflicting row and inserts a new one. So every column not listed, nick_name included, resets to its default. Each refresh from the server, which carries display name and role but apparently not the nickname, therefore wipes the nickname. This probably relies on a unique key over group_uri and uri, which I still need to confirm in the schema.

The smallest fix keeps the REPLACE and carries the old value forward. I will add nick_name to the column list, filled by a subselect on the existing row for the same group_uri and uri. That means binding groupUri and uri once more. I believe SQLite evaluates the subselect before the conflicting row is deleted, so the old nickname is read in time. An upsert with ON CONFLICT would also work, but only on SQLite 3.24 and later, and a separate update-or-insert would need two statements. For a new member the subselect returns null, which matches today's result. A test should write a member with a nick_name, run this path again with a new name or role, and check that nick_name is unchanged while name and role are updated.